The generated XER and PER decode paths across the ASN.1 classes are cluttered with redundant casts and throwaway locals. Examples are `(int)` on `parseValue` results, `(long)` on `decodeBitsToLong`, and single-use `tval`/`instance`/`tmpval` temporaries. We want this tidied so the decoders read cleanly, with no change in behaviour.

In AccessType the XER decoder casts `AccessType_typeOfAccess.parseValue(elementIdentifier)` to `int` before assigning it to `tval`. The PER path for `spare` casts `buffer.decodeBitsToLong(2)` to `long`. The other changed files show `parseValue` results being assigned to `int tval` without a cast, and `decodeBitsToLong` presumably already returns a long, so both casts are probably no-ops. I'll drop them. I'm keeping `tval` in AccessType because it is a declared variable there. The 0..3 range check on `spare.value` stays as it is. The comment notes the check can't fail for a 2-bit read, and removing it isn't part of this cleanup.

The same tidy-up applies to the enumerated types and sequences elsewhere. There I'll inline `valueOf(parseValue(...))`, return `decodeBitsToInt(n)` directly, and leave the exception wrapping in place. The catch blocks still turn any failure into Asn1Exception. Tests should confirm that XER round-trips of typeOfAccess and a PER decode of spare give identical values and identical exceptions as before.